On the one-off area booking screen, tapping the booking-time button with the area quantity field cleared crashes the app instead of prompting the user. An empty quantity should get the same guidance prompt the screen already gives for missing input, not an exception.

Today, when the click handler reaches its final branch, it reads etInMj2 and passes the text straight to Integer.valueOf. It then builds the nums and skuIds arrays for mPresenter.SmallSingFei. An empty field makes Integer.valueOf throw NumberFormatException, and the comment there even lists empty text as one of the failure cases. The earlier branches catch other conditions, but nothing catches a field the user has simply cleared.

I could wrap the parse in a try/catch or treat empty as zero. But inputNum() already produces the screen's answer to incomplete input, so the cleanest fix is a separate empty-text branch just before the parse that calls inputNum() and returns without calling the presenter. The check is isEmpty, so text that is only spaces still goes to the parse. The comment on the parse branch should then stop naming empty text. A test should clear et_in_mj2, tap bt_yy_time, and assert that the latest toast is "请选择服务类型" with no crash.